The car bible screen logs a "baodian_page" page-view event on every onCreate, including when the activity is recreated after rotation or other configuration changes. This inflates page-view counts. The event should be logged once per genuine visit, not again on each recreation.

Right now onCreate in CarBibleActivity already guards fragment creation. It checks fragmentManager.findFragmentById(R.id.fragment_bible) and adds a new BibleFragment only when that returns null, because a recreated activity gets its fragment restored. The EventLogger.log("w", "baodian_page", getPid()) call sits outside that guard, so it fires on every onCreate. A recreation is not a new visit, so those extra calls overcount page views.

The existing null check is already the signal for "fresh entry versus restore", so I'll move the log call inside that block, after the commit, and update the comment to say so. I could check savedInstanceState == null instead, but then there would be two separate conditions that might drift apart. Reusing the fragment check keeps them tied together. A test should cover two cases: a first launch logs once, and a recreation (for example through ActivityScenario.recreate) adds no second log and no second fragment.